The new-tag picking screen uses the shared tag adapter, the same one other screens use. The screen needs its own adapter so that its tag list can behave on its own terms, and so that changes to it no longer leak into the other screens' tag lists, or theirs into it.

Right now NewTagActivity declares mTagAdapter as a TagAdapter. In initView it builds that adapter from the activity, mList, mPickedTags and a NewTagSubmitFunction, then sets it on rv_tags. Because TagAdapter is shared, any change made to it for this screen probably touches other places that use it too. I'm giving the screen a dedicated NewTagAdapter that takes the same four constructor arguments, so the activity only has to change the field type, the import and the constructor call. mList, mPickedTags and the submit and back listeners stay as they are. Subclassing TagAdapter or adding a mode flag to it would keep the two coupled, so I'd rather have a separate class.

Other users of TagAdapter still need a look, to confirm they keep working and don't start depending on NewTagAdapter. A test should check that picking and submitting tags behaves exactly as before: tags in mPickedTags show as picked, and the submit function gets the selection.